Two byte-conversion helpers give wrong answers. Turning four bytes into a long comes out as a huge negative number whenever the first byte is 0x80 or higher. Turning a two-byte year into an int gives nonsense, such as 3236 instead of 2024. Both values feed reader results, so they must be right.

In the routine that logs "ByteArrayToLong", the top byte is shifted left by 24 and masked with the int literal 0xFF000000. That literal is negative as an int, so the result stays a signed int. The cast to long then sign-extends it, which fills the upper 32 bits with ones whenever bit 31 is set. The other three terms already use long masks. Making the first mask a long literal widens the shifted value before masking, so only bits 24 to 31 survive. I also need to check the call sites for places that worked around the negative result.

The year routine reads each byte as plain binary (v[0] & 0xFF), but the device sends the year as BCD. So 0x20 0x24 becomes 32*100+36. The fix is to read each byte as two decimal digits, the high nibble times ten plus the low nibble, and then combine them with preYear*100 + surYear as before. Nibbles above 9 are not checked, so a bad byte still gives a strange value without any error. Tests should check that {0x80,0,0,0} gives 2147483648 and not a negative number, that {0xFF,0xFF,0xFF,0xFF} gives 4294967295, and that {0x20,0x24} gives 2024.